On the flame and smoke alarm settings screen, several settings are lost or saved wrong, and the screen can crash or misreport. A seek bar or switch touched before the device config arrives crashes the screen. The chosen arming period, and the region switch when custom periods are off, are not saved. The audio warning period can be saved stale. A successful save still shows a timeout failure 10 s later. Returning from a sub-page resets the arming period. Saved settings must match what the screen shows, and the device channel must close when the screen closes.

The screen keeps the loaded device config in smartAnalyseResponse, and most controls write straight into it. The sensitivity and smoke seek bars, the red/blue light switch and the audio switch all dereference it with no check. The comment on the sensitivity bar even assumes the config is non-null before the bar reports progress. Nothing guarantees that: the config only arrives when the reply is parsed and passed to loadConfigToUI. So a touch, or a programmatic progress callback, before then throws. I will make each of these listeners return early while the config is null. That is simpler than disabling every control until load, and the later loadConfigToUI sets the real values anyway.

The arming period has two gaps. The defence-time picker only updates mDefenceTime and the label. It never writes arming_flag, so the choice is not saved. The flag mapping I will use is all day to "1", day to "2" and night to "3", which is position + 2 except for position 2. I only write it when the region invade switch is checked, because an unchecked switch has to stay "0". The region toggle listener has a second gap. When isSupportCustomDefenderTime is false, it resets the label and returns early without touching arming_flag. So turning region detection on or off is not saved in that mode. That branch should write "1" or "0" as well, guarded on a loaded config.

The audio switch listener turns mAudioWarningTime into the Enable/EnableNight pair only at the moment it is toggled. If the user changes the warning period afterwards, the pair is stale. So in the save path, next to alarm_led_enable, I will recompute both flags from the switch state and mAudioWarningTime. Enable is on unless the period is 1 (night only). EnableNight is on unless it is 0 (day only). With the switch off, both are "0". That matches the listener's own example and leaves a single source of truth at save time.

The timeout checker starts for 10 s around the save, and its comment says only a successful panel reply stops it. The reply with msg_code 838 shows the success toast and calls finish() but leaves the checker running. The failure dialog then appears on a finished activity. I will stop the checker in that branch and update the comment. Relatedly, mDataChannel is never stopped when the screen goes away, so I am adding an onDestroy that stops it if it is non-null.

The redraw on return calls showOtherPageSelectState whenever a config is loaded. That almost certainly sets the switches' checked state, which fires their listeners. The region listener sets mDefenceTime to 2 on any toggle, so coming back from the time or region page silently wipes the user's period. It can also rewrite the audio flags. I will detach the region, red/blue and audio listeners around the redraw and then reattach onCheckedChangeListenerRegion, onCheckedChangeListenerRedBlue and onCheckedChangeListenerAudio. I still need to check that these named fields are what the switches use in normal operation. The setup code attaches anonymous listeners to two of them, and reattaching the fields must not swap in different behaviour.

Tests should check several things. Moving either seek bar or toggling a switch before the config arrives must not crash. Picking day, night or all day with region on must yield arming_flag "2", "3" and "1", and with region off must leave it alone. Toggling region with custom periods unsupported must give "1" or "0". Saving with audio off must give both flags "0", and each period must give the expected pair. After an 838 reply, no failure dialog may appear. Returning from a sub-page must keep mDefenceTime unchanged.